When the host app clears its whole list of pen areas, it logs only the clear sentinel and no real rectangles. Today the guard discards that line and keeps acting on the old rectangles, so areas the host has already removed stay guarded. A sentinel on its own should publish an empty list. Also, when the existing log is replayed at startup, old long-press menu lines should not open anything.

Right now the per-rect handler in PenAreaGuard returns early as soon as the parsed rect equals CLEAR_SENTINEL. That means it never computes a snapshot and never schedules the debounced update. This is fine when real rects follow the sentinel in the same burst. When the host empties its list, though, the sentinel is the only line it writes, and the guard keeps the stale set. I'll stop returning early: the sentinel still goes unstored in pending, but the code falls through so the snapshot (built from pending's values and filtered to rects with positive width and height) gets posted. If pending was cleared when the list started, that snapshot is empty, which is the intent. I still need to confirm that the start-of-list branch above really clears pending. Otherwise an empty list could show old rects. I also need to confirm that posting an empty snapshot actually removes the guarded areas.

The second issue is the startup replay. It feeds every past logcat line through onLogLine, and that includes "showShortcutMenuAt:" lines, which probably trigger a menu. Those events are in the past, so I'll filter them out of the replay only. The live follow-up stays as it is. Tests should check that a sentinel-only burst posts an empty list, that a sentinel followed by rects posts just those rects, and that replayed menu lines open nothing.